The activity-name list adapter keeps two lists: its own list, which getCount and getItem read, and the base ArrayAdapter list. They fall out of step after add. The own list updates on the UI thread later, while the base list updates at once from the calling thread. Both should change together on the UI thread so the adapter stays consistent.

Right now add posts a Runnable through MenuManager.getMe().runOnUiThread that appends to class_Activity_List. It then calls super.add(object) straight away on whatever thread called add. So the base ArrayAdapter list, and any change notification it fires, can get ahead of the private list that getCount and getItem use. It also touches the base list off the UI thread when add comes from a worker. I want both updates in one place and in one order. So I'm moving the base call into the same Runnable, qualified as Adapter_List_Activity_Name.super.add because it runs from an anonymous class. The alternative is to drop the posting and add to both lists synchronously. That would still let a non-UI caller mutate the private list directly, so posting both is the better fit.

One edge case stays: when add is called from another thread, neither list holds the item until the task runs. I'm updating the comment to say that. I'm also keeping the order as private list first, then base. That way, if the base add notifies observers, getCount already includes the item. A test should call add from a background thread and check two things. Before the UI thread drains, getCount is unchanged. After it drains, getCount and the base list both include the item.